The message screen reaches the IM session through the settings manager, using its `imReady` flag and `imKit`. IM login state and the kit now belong with the IM manager. Opening conversations and the report chat should rely on that one source, so every screen agrees on whether IM is usable.

Right now, tapping the message item opens the conversation activity only when `getSettingsManager().imReady` is true. If it is false, the tap silently does nothing. The report item opens a chat with the fixed id "xdd-1" through `getSettingsManager().imKit` and makes no readiness check at all. The conversation click handler and the app setting screen's logout path are moving to `getImManager()`, so I am pointing this fragment at `getImManager().loggedIn` and `getImManager().imKit` as well. Leaving this one screen on the settings manager would split IM state across two objects. I am not adding a bridge from the settings manager instead.

I am keeping the behaviour as it is: the silent no-op when not logged in, and the unguarded report path. Changing either would be a separate decision. What needs a look is whether `imKit` can be null before IM login, since the report path dereferences it without a guard. A test should pin down two things: the message item starts the conversation intent only when `loggedIn` is true, and the report item requests the chatting intent for "xdd-1".